In RecordingLayout, the view inflated from the horizontal picker layout is held in a local with a meaningless name, view2. The name says nothing about what the view is, and that makes the picker setup hard to read. Give it a name that reflects its role as the picker's root view. Behaviour must not change.

Right now the code inflates R.layout.horizontal_pick_view with no parent into a local called view2. It adds that whole tree to pickerLayout at index 0 with MATCH_PARENT RelativeLayout params, then finds the HorizontalPickerView with id R.id.picker inside it. The comment above already explains that the whole inflated tree is added and pickerView is looked up inside it. The name view2 works against that comment, because it suggests one view among several rather than the container that holds the picker. Calling it pickerRoot makes the comment and the code say the same thing.

This is a pure rename inside one local scope, so every use of the local has to change together: the addView call and the findViewById call. I keep the inflation call, the layout params, the insertion index and the cast exactly as they are, and I touch nothing else nearby, such as accompanyVolumeRow. There is no behaviour to test. Compiling is enough, plus a quick check that the picker still shows up and scrolls as before.